The test phone driver cannot simulate a user pressing Home, waiting a while and coming back, nor another app (such as a gallery) returning a result to an activity that launched it. Gesture-lock and ID-card tests need both to drive real user flows through the shared driver.

The Phone driver keeps a stack of ActivityControllers and records intents that leave the app in `outside`. It can tap, type and settle, but it cannot put the top screen through the background lifecycle. The gesture lock depends on the app noticing it went to the background, and other tests drop their hand-built WealthFlow setups for Phone. So I'll add leaveAndComeBack(seconds). It takes the shown controller from the top of the stack, pauses and stops it, sends the application onTrimMemory with TRIM_MEMORY_UI_HIDDEN the way a real Home press does, runs the clock for that many seconds, then restarts, starts and resumes the same controller and settles.

For results I'll add answer(asked, resultCode, data). It asserts that the intent really went out by removing it from `outside`, so a test can't answer something the app never asked for and the same intent can't be answered twice. Then it delivers the result via shadowOf(top()).receiveResult and settles. Tests should pin down that the lock screen appears after a return and that a result for an unasked intent fails.